When a recording is opened in the IO branch of RecordingCoroutine, it is loaded through a separate one-off loader. That loader does not agree with the shared suspend task's variant 12, which expects a different store type. Loading should go through the shared task and still receive the same RecordingStore and key.

Right now the branch that may create a SessionStore instance, which is app.recording.RecordingStore under an alias, builds RecordingLoadTask(store, key, null, 12) on Dispatchers.IO and invokes it directly. SuspendTask2 already has a case 12, but its create path casts the captured store to app.ui4.SessionStore. So the shared task cannot take the recording store this coroutine actually holds. That mismatch is why the separate loader type exists. I want the coroutine to build SuspendTask2 with the same arguments and let a run helper drive it. That leaves one implementation of variant 12, and its cast moves to RecordingStore, matching the store passed in.

The ContainerAccessor alias also has to point at app.ui4.SwitchedSupplier instead of ProviderFactory. I still need to check that its uses in this file keep the same surface. I also need to confirm that runBlock exists and runs the lambda to completion inside withContext. The null continuation must be handled, and failures should still come out through throwOnFailure. A test should pin down that the store stored in SessionStore.instance is the one the task loads from, and that the key arrives unchanged.